Door status can contradict itself. If a door first reports an open or intermediate state and a later update arrives empty or marked not available, the door is then both closed and open (or closed with a stale intermediate state still set). This is true of the back-left, back-right, main and copilot doors. Anything that reads these flags can show a door as open when it should count as closed. An empty or not-available report should leave each door in exactly one state, closed, with nothing left over from earlier reports.

Each door's update method reads the door's isOpen string. For a real code, the else branch sets all four flags from equality checks against the constants, so each flag is true only for its own code and an unlisted code leaves all four false. In the branch for an empty or NOT_AVAILABLE value, only the Closed flag is set to true. The Open, State2 and State3 flags keep whatever the last update left. The comment above the back-left branch even gives the example that after "1" and then "", the door is both closed and open. That stale carry-over is the bug, and it happens in the back-left, back-right, main and copilot door blocks alike.

The fix is to clear the Open, State2 and State3 flags in that branch, next to setting Closed. Then after any update exactly one flag, or none for an unlisted code, reflects the current input. I could fold the empty case into the else branch by treating it as CLOSED, but the separate branch states the intent more plainly, and the code that handles real codes can stay as it is. I also have to rewrite the back-left comment, which now describes the old behaviour. The window handler that goes with this class has the same pattern with its Ajar, Vented and Opened flags, so it gets the same clearing so the two stay consistent.

Tests should pin down the sequence from the comment. Feed "1" (or a State2 or State3 code), then "", then NOT_AVAILABLE, and check each time that Closed is true and the other three are false, for all four doors. It's also worth checking that the null-door early return still leaves the flags untouched and that a clone taken afterwards copies the cleared values.